Tapping a contact's phone number places a call straight away. This needs the CALL_PHONE permission granted at runtime on Android 6 and later, and without it the tap fails. Tapping the number should instead open the dialer with the number filled in, so the user confirms the call. This applies to the superior and benefit adapters, customer detail, and friends screens.

In MBenefitSuperAdapter there are two click handlers that start an Intent with ACTION_CALL and a "tel:" URI built from item.getPhone(). One sits behind the sure button of sureCancelDialog, the other is a direct listener. The comment there already notes that ACTION_CALL dials without showing the dialer and needs CALL_PHONE at runtime on Android 6+. Nothing in these handlers requests that permission first. I could add a runtime permission request before each call. Switching to ACTION_DIAL is simpler: it needs no permission, shows the number in the dialer, and leaves the user to confirm. That fits, since the dialog is already a confirmation step.

The same pattern is repeated in MySuperiorAdapter, CustomerDetailActivity and FriendsActivity, so all of them change together. Each comment should be reworded to describe ACTION_DIAL. The URI construction stays the same. The CALL_PHONE entry in the manifest probably becomes unused and needs a look. MySuperiorTest asserts the action of the started intent, so it should now expect ACTION_DIAL, with the "tel:" data unchanged.